The doc comments on ListPageView and several neighbouring classes are in English, but the team reads and writes Chinese. They should be rewritten as short Chinese notes that keep only what a reader can't see from the signature.

Today ListPageView carries English KDoc on the interface and on every method. The interface-level sentence, and the one on onNoMoreData, only restate what the names already say. The comments that carry real information are on onDataLoaded, onError and onEmptyData. onDataLoaded explains that isRefresh means the first page replaces the list and otherwise the next page is appended. onError notes that on activities the base class's onError handles it. onEmptyData marks that the first page came back empty. I keep those three, translated into brief Chinese, and drop the two that add nothing. I don't translate everything line for line, because that would only carry the redundancy into a second language.

The same pass has to cover MessageView, CardWriteOffViewModel and AppManager so the codebase ends up in one style. It also probably reaches other files. Nothing here changes behaviour: the signatures and the default empty body of onEmptyData stay as they are, so there is nothing for a test to pin down beyond a build that still compiles.